Every sticker-pack click listener, ComicsTextClickListener among them, calls an opaque helper, qg.c(), after launching the viewer. Nobody can tell from the name that it shows an interstitial ad. The listeners should state that intent through a readable, app-owned call, with the same behavior and ordering as today.

Right now ComicsTextClickListener builds the ViewStickers intent, calls host.startActivity(intent, null), and then calls qg.c() from d.d.b.a.h.a. The Javadoc says only that it opens the comicstext pack and then "calls qg.c" after the launch, which tells a reader nothing. The same pattern repeats across many listeners: Joker, Got2, Sherlock, Batman, Avengers, Christmas, Vecals2 and others. So this is a project-wide naming problem, not a local one.

I'm routing the call through an app helper, AppHelper.showInterstitial() in app.util. The call site then says what it means, and the ad SDK dependency sits in one place. Renaming just the import wouldn't help, because callers would still depend on the unclear package. I keep the call exactly where it is, after startActivity, and the existing comment about that ordering stays as it is. The Javadoc is updated to name the new call.

I still need to confirm that AppHelper.showInterstitial() wraps whatever qg.c() did and has no extra preconditions. Every listener in the other files needs the same swap. A test should check that a click starts ViewStickers and then triggers the interstitial call exactly once.